AddressUpdateApi's updateAddress is declared with annotation and return types whose names are unclear, so neither readers nor Retrofit can tell which HTTP method, header and query parameters it uses. It should clearly be a PUT to person/address/update returning an RxJava Observable.

Right now updateAddress carries @n.s.m_2 on the method, @n.s.h_2 on the cookie, @n.s.q_2 on each field, and returns i.a.g_2<BaseData>. The same unclear names appear across the other API interfaces. There, m_2 consistently becomes PUT, l_2 POST, e_2 GET, b DELETE, h_2 goes with the Cookie header, q_2 with query values, and i.a.g_2 with the Observable return. So I map updateAddress to PUT, Header("Cookie"), Query per field and io.reactivex.Observable<BaseData>.

I use fully qualified names rather than new imports so the import block stays as it is and each interface reads on its own. The query keys stay exactly the same: id first, then name, phone, location, address and isDefault, with isDefault still a boolean. A test against a mock server should check for a PUT to person/address/update with the Cookie header and all six query keys, and that isDefault is sent as true or false.